On the search screen, a word typed while the Channels tab is open is not searched on the Stories tab. When I switch back to Stories, the list still shows results for the previous word, for example the "harbor" stories after I typed "ferr". Stale results also stay on screen on whichever tab is not selected while I type.

Each tab's list should follow the word in the field. Switching to Stories after typing on Channels should run a story search for that word, and outdated results should disappear as soon as the word changes, on both tabs.

Today `Search` keeps one static `searchTerm` for both tabs. `mStartSearch` on the content tab starts a `SearchTask` only when `searchTerm` differs from the text, and it sets `searchTerm` before the request returns so that retyping the same text does not search twice. The channel side probably records its word in the same field. So after I type "ferr" on Channels and switch to Stories, the content branch sees an equal `searchTerm` and does nothing, and the stories list keeps the old results. The text watcher makes this worse: it clears only the adapter of the selected tab, so the hidden tab's stale list survives untouched.

I will give the stories list, which is the search bookmark "100", its own static `storiesTerm`. It records the word the stories list was last searched with. The content branch compares against it and sets both `searchTerm` and `storiesTerm` when it starts a search, so the no-duplicate-request guard still holds for stories. A channel search leaves `storiesTerm` alone, so the next visit to Stories sees the word as new. I prefer this to clearing `searchTerm` on every tab switch, because that would re-request even when nothing changed.

The text watcher no longer branches on `selectedTab`. It clears `mContentAdapter` when the text differs from `storiesTerm`, and `mChannelAdapter` when it differs from `searchTerm`. Every place that resets the word has to reset both fields: the clear button and the `onResume` path that empties the search bookmark. I still need to look at the channel branch of `mStartSearch`. Since a story search now also sets `searchTerm`, that branch must still run a channel search for a word first searched on Stories. Otherwise switching to Channels would show an empty, unsearched list.

A test should pin down both directions and count the search requests so that no duplicate slips in. Type a word on Channels, switch to Stories, and expect a new search whose results match that word and drop the older ones. Then type on Stories, switch to Channels, and expect two more requests and the matching, here empty, channel list.